The runner's `login` word only opens the login panel in its first-launch state, using whatever consent gate type the stub cloud serves by default. There is no way to see the panel as a returning player sees it, with the history of a previous account. There is also no way to see it under another consent gate type. Closing the panel by hand prints nothing, because the game's callback is never told.

I want `login` to accept `history` and a gate type number. I also want closing the panel to print a result. Then every panel state can be checked from the runner, not only from the tests.

Today the `login` word is a single call: `rocket.login(game, print("login", out))`. It ignores its arguments. Whatever the panel shows depends on the state the runner happens to be in. That is normally a fresh device with no history and the stub cloud's default gate type. `switch-login` and `connect` already log the last account in first through `loginFirst()`. Nothing yet produces the state where an account has logged in and then logged out, and that is the state in which the panel opens on the history.

For the history case, each `history` argument calls `loginFirst()`, then `rocket.logout` with the same printing callback into a separate holder. It idles until that holder is set and prints the answer, just as `loginFirst` prints its own. Waiting on the logout matters. If I open the panel before the logout callback arrives, the panel may still see a logged-in session.

Switching the gate type is already solved in the login panel test as a private `serveGateType`. It tells `CloudEndpoints` the type, clears the `CloudConfigManager` singleton by reflection, drops the cloud service's manager and loads the cloud info again. It then idles until the request has succeeded and `gate_type` reads back as the new value. I don't want a second copy in the runner. So I'm moving it into `PanelJobs` as a public static method, which means the class itself has to become public. The test then calls `PanelJobs.serveGateType` from its tear-down, and its own copy and the cloud imports go away. The method swaps `idleUntil` for `GameRunner.idleUntil`. Any non-`history` argument is parsed as an integer gate type. A stray word therefore fails with a `NumberFormatException`, which is acceptable for a runner. Arguments apply in order, so `login history 3` sets up history before serving type 3.

Closing the panel is the other gap. `Rocket.login` only takes the account callback. When the player closes the panel, that callback is probably never called, so the job would wait with nothing in `out`. The account service's own `login` on `IAccountService` takes a third argument, a panel callback. Going through `rocket.getComponent(IAccountService.class)` lets me set `out` to a clear "closed by the player" line. That is better than adding a timeout, which would hide whether the close was seen at all. The exact signature and when that panel callback fires still need a look, to make sure it isn't also called on a normal successful login and racing the account callback.

The history panel may show the previous accounts in a popup list. `Screens` has to treat a showing `PopupWindow` as an open screen. It also has to print the popup's content view so that taps can reach the entries. That belongs with this work, even though it lives elsewhere.

For tests, the login panel test should still pass with the shared `serveGateType` and still restore gate type 1 in tear-down. Worth pinning down are three things. The panel opened after a login and logout shows the history, via `LoginMainFragment`. Closing the panel reaches the panel callback and not the account callback. A served gate type changes which consent fragment appears.